In the talk order detail list, the question item always hides the tarot card info section, so users never see it. The section should show normally and stay hidden only when the app is in shop-risk mode, matching how that mode gates content elsewhere.

Right now the question branch of the adapter casts the item to QuestionBean. It hides tv_answer_count, sets the created time and question text, and always sets layout_detail_tarot_card_info to GONE. It still passes questionBean.getCard_info() into the TarotMatrixView. So the card data gets bound on every pass, but the container around it is never visible. The hiding is unconditional, when it should apply only in the restricted shop-risk state that Global.isShopRisk() reports.

I'll make the visibility depend on that check, GONE when it returns true and VISIBLE otherwise, rather than removing the setVisibility call. An explicit VISIBLE matters because recycled views must not keep a GONE state from an earlier bind. A test should check both values of isShopRisk against the layout's visibility. It should also cover a question whose card info is empty, which probably needs a look at how TarotMatrixView handles that data.